Some callers close dialogs from worker threads. At the moment `ActiveDialog.dismiss()` touches the dialog fragment on whatever thread it is called from, and fragment work is only valid on the UI thread. Dismissing from any thread should work, and the UI-thread part should always run on the main thread.

Right now `ActiveDialog.dismiss()` calls `unregister()` and then `super.dismiss()` straight away on the calling thread. Worker threads call it too, so the fragment dismissal in `FeralCommonDialogInterface` can run off the UI thread. Fragment and window operations aren't meant for that.

My fix is to check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I call `super.dismiss()` directly. On any other thread I post `super::dismiss` to a `Handler` on the main looper. I keep `unregister()` synchronous on the calling thread, so the dialog leaves the `dialogs` registry right away and the caller sees it gone at once. I need to check whether `unregister()` itself is safe off the main thread. I call directly on the main thread rather than always posting, because UI-thread callers probably expect the dismissal to happen right away. A short comment on the override will record the threading contract.

Tests should cover both paths. When `dismiss()` is called from a background executor, the dialog should stay up until the main looper is idled, and should be gone after that. When it is called on the main thread, it should close without any idling.